When loading the wait-for-payment orders fails (for example the cloud function times out), the tab keeps showing its loading spinner forever, and the user has no way to try again. A failed load should stop the spinner and offer a retry that reloads the orders.

Right now `onError` in FragmentOrderWaitPay is empty. So when a load fails, `loadingImage` keeps animating and nothing tells the user what happened. I'll do the mirror of the success path. I re-inject the views with ButterKnife against `rootView`, as the callback path probably needs, and hide `loadingImage`. I stop `loadingAnimation` only if it is non-null, because it is assigned only in the logged-in branch of `refreshOrders`. Then I show `noNetworkLayout`, which presumably already has a click handler that retries.

A retry brings up an edge case. `refreshOrders` sets `loadingImage` to GONE nowhere before it starts, but my error handler now hides it. So the logged-in branch must set it VISIBLE again before it starts the animation. The logged-out branch also needs to hide `noNetworkLayout`, so a leftover error view doesn't sit behind the empty layout. The test should fail the order-list function, then check that the retry view is visible and the loading image is gone. After that it should make the function succeed, click retry, and check that the retry view hides and the list shows the one order.